Callers should be able to hold the user flag presenter through a presenter interface instead of the concrete class. Starting the flag load should still show the loading message and fire exactly one request. The presenter's call into its model must match the model's contract.

Today UserFlagPresenter implements only VoidCallbackF. Its onFailure() does not report a failure. As the class comment says, it starts the request: it shows the loading text from R.string.network_loading and then calls model.load(). Screens that want a presenter abstraction have nothing to depend on except the concrete class or the bare callback. I am adding a small presenter interface in the presenter package that extends VoidCallbackF, and the class implements it. onFailure() stays the single entry point, so no new method name appears and existing callers keep working.

The model call changes from load() to onFailure(). This assumes the model's declared type exposes loading through that callback-style method. I still need to check the field's type and its implementation, so that onFailure() there really sends the request and does not just log or swallow an error. The misleading name is kept on purpose, and the class comment keeps explaining it. A test should check three things: one onFailure() call shows the network_loading text, it triggers exactly one model request, and the presenter can be assigned to the new interface.